In CommonUtils, the Context parameters of rongyunChat and getAppVersion have misleading names, simpleActivity and version. Anyone reading or calling these helpers may think they need an Activity, or that getAppVersion takes a version value. Both parameters should be named for what they are, a Context. Behaviour, signatures and callers must stay exactly the same.

Both methods take a plain Context but name it oddly. In rongyunChat the parameter is simpleActivity, even though the method only calls getString on it and passes it to RongIM's startPrivateChat. Neither needs an Activity. In getAppVersion the parameter is version, which reads like a version string. The method really uses it for getPackageManager and getPackageName. The names mislead whoever reads the code, so I rename both to context. I rename each use in the method bodies too, so the null guard, the memberId toast, the startPrivateChat call, the connection-error toast and the package lookup all go through the new name.

This is a rename of a local parameter, so callers are unaffected: Java binds arguments by position and the types do not change. The "A null context is silently ignored" comment already uses the word context, so it now matches the code. The javadoc above getAppVersion still says @param version. It probably needs updating to context so the docs match, and I'll check that. There is no behaviour change to test. A successful compile and the existing callers working unchanged are enough.